The appointment type that is passed when opening the cancel screen from walk-in details, and from other screens, is a bare 0 or 1. Readers have to guess what the numbers mean, and a wrong value quietly builds the wrong cancel URL. The call sites should say by name whether they mean a walk-in or an appointment.

WalkinDetailsFragment opens CancelAppointmentFragment with newInstance(mAppointment, 1). CancelAppointmentFragment checks mType against 1 to choose the walk-in URL from DoctorApi.getWalkin instead of the patient URL keyed by track_id. The meaning of 1 lives in a comment over there. The same 0/1 convention appears in AppointmentDetailsFragment, ApptsFragment, MainApptsFragment and ManageAppointmentFragment, so the whole family should move to one shared name.

I'll use AddAppointmentFragment.TYPE_WALKIN and TYPE_APPOINTMENT, since that fragment already takes the appointment type and is the natural owner of the constants. It does mean importing it here. The walk-in call has to stay exactly equal to what the cancel fragment checks, or walk-in cancels would hit the patient endpoint. Behaviour must not change, so TYPE_WALKIN has to keep the value the cancel fragment's walk-in branch expects. A test should confirm that cancelling from walk-in details still builds the walk-in URL.